In the scenery list, a row whose recommend rating is 0 or below shows whatever star image the recycled row displayed before. Such items should show no stars at all, so a card never advertises a rating it lacks.

In SceneryAdapter's getView, ivStar is only set when getRecommend() - 1 is at least 0, which picks star_1 through star_5 from resId. For zero or negative ratings nothing touches the ImageView. Because convertView is reused, the holder keeps the previous row's drawable, and unrated items look rated. The fix is to give the other branch an explicit state: clear the image with setImageDrawable(null). Hiding ivStar would also work, but then a later rated row would need its visibility restored, and the layout could shift. Clearing the drawable keeps the rule to one spot. The same pattern exists in the food, shop, yule, dining, traffic and around adapters, so they get the same branch.

Ratings above 5 still index past resId. That is a separate issue and I'm leaving it alone. The comment needs updating to say that 0 or below shows no stars. A test should bind a rated bean into a view, then bind an unrated bean into that same view, and check that ivStar's drawable is null afterwards.